In PayWinCard, the game list and the provider list are held in local Compose state that starts out empty. They do not reflect the games and providers that HomeIntent.LoadGames and the lobby load. The screen should show what the home view model has loaded, so it stays consistent with the lobby.

Right now gameBaseAll is a remember'd mutableStateOf starting at an empty list of GameData. gameProviders is a rememberSaveable mutableStateOf starting at an empty list of GameProvider. Both are local copies, so whatever the home view model loads after HomeIntent.LoadGames has to be copied in by hand, or the composable keeps showing empty or stale data. The view model already exposes gamesFlow and eventFlow. I'll collect those with collectAsState and make both values read-only vals, so the view model is the single source of truth.

rememberSaveable on the providers becomes unnecessary, because the view model survives configuration changes. Any code in this file that assigns gameBaseAll or gameProviders will no longer compile and needs to go or become a view model call; I still need to check for those. I should also confirm that eventFlow really carries a list of GameProvider and not something else.

A test should check that after LoadGames emits, this screen renders the same games and providers as the lobby.